The list-item classes, among them the space fillers and thumbnails, still depend on helpers with opaque or outdated names. The observable array list is called `j_2`, and its callbacks are single letters such as `q`, `c`, `l` and `d`. Resources are fetched through `PESDK.getAppResource()`, and the view holder type hangs off `ListAdapter`. Readers cannot tell what these do, and the files drift apart from the rest of the project. The goal is for these classes to use the descriptive, current helper names throughout, with no change in behaviour.

SpaceItem today reads display density through `PESDK.getAppResource()` in both constructors. Its static `arrange` helper takes its output as a `j_2<ListItem>`, and `getViewHolderClass` returns a type bounded by `ListAdapter.ViewHolder`. The logic is sound: padding per missing item, density captured at construction, and the size read after the superclass fields. The only trouble is the names. `j_2` says nothing about being an observable list, and the callback names in its listener interface are single letters, which makes subclasses like NamedList, FilteredList and SyncedFilterList hard to follow.

I will switch SpaceItem to `SdkCore.getResources()`, `DataSourceArrayList`, and `AudioListAdapter.ViewHolder`. I will not add local aliases or wrapper methods, because a shim would leave two names for one thing. The signatures and bodies stay the same, so density, the parcel order and the returned `SpaceFillViewHolder.class` do not move.

Other files move in lockstep. ThumbnailItem and ProportionalSpaceItem need the same import and override changes. NamedList's override `u` becomes `setAll` and still calls `super`. The Callback implementations in FilteredList and SyncedFilterList rename every method to the descriptive form, such as `onItemAdded`, `onItemRangeAdded` and `onListChanged`, with bodies unchanged. Because these are overrides, a missed rename would either fail to compile or quietly stop being called, so every Callback implementer must be checked.

A test should pin down a few things. A SpaceItem still survives a parcel round trip with its size intact. `arrange` still pads shorter rows in proportion to the number of missing items. FilteredList still mirrors its source through the renamed callbacks when items are added, changed or removed.